The request bridge's fetchAwait types its continuation parameter as an opaque w20.e_2. That name hides that it is a coroutine continuation and puts it out of step with the rest of the code, which is moving to the real Kotlin types. The signature should read plainly and match its callers.

Today fetchAwait casts the DependencyContainer to EmployeeRepository and calls getEmployees2(list, false, continuation). The third parameter is typed as e_2, imported from w20. Judging by its use, it is the coroutine continuation passed through to a suspending call. Related types such as TaskRunner.run, the API interfaces and AppUpdateManager are being switched to kotlin.coroutines.Continuation. This bridge has to follow so that its signature lines up with getEmployees2 and with whoever calls fetchAwait. Keeping e_2 here while the others use Continuation would probably leave a type mismatch.

The fix is to import Continuation and swap the parameter type. The cast, the false argument and the return all stay as they are. I could add a generic parameter, but I keep it raw to match the untyped style of this signature. I still need to check that getEmployees2 now accepts Continuation and that the callers pass one. A test should confirm that fetchAwait forwards the list, passes false and hands the same continuation to getEmployees2.